The mapper that turns event drafts into calendar entities, and zone assignments into scheduled events, has fallen out of step with the models and helpers it reads. It still uses old property names and old lookup entry points, so it stops the build and blocks the related fix for adding a visit to the signed-in user's plan. It should read the same data through the current names and behave exactly as before. Dates, reminder units, locations, zone keys and roles should come out unchanged, and an assignment whose start date cannot be parsed should still be skipped.

ModeloMapper reads EventDraft, ZoneAssignment and Reminder through member names that no longer line up with those types. It uses startDate, place and reminder.unit on the draft side, and zone and section on the assignment side. Roles are resolved through Rol.Holder.fromCode. Reminder units go through Reminder.ReminderUnit.ReminderUnitHolder.fromCode. Dates are parsed by calling parseDateFlexible(x) as a plain function. As far as I can tell, the models now expose fechaInicio, ubicacion, reminder.unidad, zona and seccion. The lookups probably live directly on Rol and ReminderUnit, and parseDateFlexible is probably an extension on the string. I still need to check each of these against the model files before relying on it. The other parts of the work, like AdicionarVisitaUseCase gaining a SessionLocalSource, can't compile until this mapper is aligned.

I'm doing a straight rename at each use and leaving the logic alone. I could add compatibility aliases on the models to keep the old names alive, but that would leave two names for the same field and hide which one is current. The mapper should read the models the way they are now declared. When building a Reminder, the named argument becomes unidad, and it still takes its value from toTipoZonaCode. That function keeps its guard that returns NINGUNO when level is 0 or below. The LlaveUA still gets -1L as its last field, and endDate and alertTimeUnit stay nullable.

The null paths have to survive the rename. An unparseable campaign date still makes toRalvivanEntity return null. A label that can't be parsed still leaves the limit null. A missing zone key still falls back to "-" for region and zone. Tests should cover several things. A draft's start date, location and reminder unit code should reach the CalendarEvent. A ZoneAssignment's address should map to the right Rol, and its region, zona and seccion should land in the LlaveUA. A bad campaign date should yield null. A level of 0 or below should give NINGUNO, and a positive level should resolve through fromCode.